Several view models read their current screen state from the saved state handle and then narrow it with a safe cast, for example to the continue-processing, continue-shopping or invoice success state. In these reads the type that the generic getter returns is left for the compiler to infer, and nothing in the expression pins it down. That is fragile, and stricter compiler versions may reject it or infer it differently. These state reads should say clearly what type they read, so that builds are reliable and the loading flags and selection updates keep working as they do today.

In `continueProcessing` and `signOut`, the code reads the current state with `savedStateHandle[KEY] as? OrderAcceptedState.ContinueProcessing`, or with the online and offline continue-shopping variants. If the cast succeeds, it writes back a copy with `isLoadingVisible` set to true. If it fails, it falls through to a `run` block that writes a fresh state. The `catch` branches do the same thing to reset `isLoadingVisible` to false. The indexing operator maps to the handle's generic `get<T>`, and `as?` gives the compiler no expected type. So `T` is unconstrained, and what it resolves to depends on the compiler's inference rules. That is probably why a compiler upgrade warns or errors here. An unconstrained generic can also resolve to something other than what the author meant.

The smallest fix that keeps the code's shape is to write `savedStateHandle.get<Any>(KEY)` and leave the `as?` in place. Once the read returns a plain `Any?`, the safe cast does the real type check, and that is exactly what the fallback `?: run` branches depend on. I could write `get<OrderAcceptedState.ContinueProcessing>(KEY)` instead, as the fallback branches already do. But that makes the unchecked generic return act as the check. If the stored value is a different subtype, this form probably would not return null cleanly, and the `as?`-then-fallback logic relies on getting null when the state is of another type. So I keep `get<Any>` in the conditional reads and leave the existing typed `get` calls in the fallbacks as they are.

The same pattern shows up elsewhere. `ChangeInvoiceViewModel` does it in the `selectedInvoices` collector and in `OnApplyPressed`, where a cast to `ChangeInvoiceState.Success` with an early return guards the update. Those reads need the same explicit `get<Any>`, and I should probably search the project for other `savedStateHandle[...] as?` reads and convert them all in one pass, so nothing still depends on inference.

Runtime behaviour should not change. Tests should check two things. First, when the saved state is a `ContinueProcessing`, or an online or offline `ContinueShopping`, the loading flag goes to true before the work starts and back to false when it throws. Second, when the stored state is some other subtype, the fallback path runs instead of a crash. For the invoice screen, a test should check that a selection toggle before the success state exists is not dropped, because the load step reads `selectedInvoices.value`.